The splash pager adapter builds its list of onboarding pages with a buffer-append call whose name no longer matches the collections API in use, so the adapter fails to build against it. The pages should be appended through the standard append method so the splash screen compiles and shows its pages again.

The constructor starts from an empty ListBuffer and appends the pages produced by SplashContentFactory.newInstance: pages 1 and 2 always, and page 3 (notification permission) only when Build.VERSION.SDK_INT >= 33. Each append currently goes through $plus$eq_2. That is an unclear name that probably existed only for an earlier collections library, and against the current one the plain += entry point, $plus$eq, is the method that resolves. I am switching all three calls to $plus$eq. Inventing a helper or wrapping the buffer would only hide the same call, and the order and the API-33 condition stay exactly as they are.

Other call sites in the project probably use $plus$eq_2 too, and they still need a look. A test should pin down that the adapter reports two pages below API 33 and three on 33 or later, in order 1, 2, 3.